The field and parameter names in CarDataStoreFactory don't match what they hold. The provider of RequestFactory is called carConfig, the TelemetryIdSink provider is carSource, the ActionParamsFactory2 provider is carPreferences, the AnalyticsToggle provider is settings, the TelemetryClient provider is imageLoader, and the UserSession provider is vehicleRepository. Anyone reading the call to provideCarRepository has to map each name back to its type, and the comment on that call names a "d_2" argument where TelemetryClient belongs. The names should describe what each provider supplies, so the factory reads correctly and is easy to keep in line with the module. Behaviour must stay exactly the same.

Right now CarDataStoreFactory holds a CarModule and six providers. provideCarDataStore resolves every provider on each call, passes the values to carModule.provideCarRepository, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor asserts that each argument is non-null, and those asserts only fire when assertions are enabled. The static create forwards its arguments to the constructor in order. None of this logic is at fault. The trouble is the names. carConfig, carSource, carPreferences, settings, imageLoader and vehicleRepository describe things these providers don't supply, so reading the factory means checking each declared generic type to learn what is actually passed.

I'll name each provider after the type it yields, as requestFactoryProvider, telemetryIdSinkProvider, actionParamsFactory2Provider, analyticsToggleProvider, telemetryClientProvider and userSessionProvider. That is the usual Dagger factory convention. The same rename is happening in the related factories, such as userSessionProvider and schedulerProvider in AlexaHubApiFactory and loginStatusProvider in the accessory launch view model provider, so the code base ends up consistent. I considered names based on the role each value plays in provideCarRepository. I don't know those roles reliably, though, and a role-based name could mislead again, which is how the current names went wrong. Names taken from the type can't drift from the declaration.

I also need to fix the comment above the provideCarRepository call. It lists the argument order as RequestFactory, TelemetryIdSink, ActionParamsFactory2, AnalyticsToggle, d_2, UserSession. The "d_2" entry is unclear and should say TelemetryClient, which is the type in that position. The rest of the comment holds: all six types differ, so a swapped argument fails to compile, and every provider is resolved on each call. The comment in the constructor about assertions stays as it is.

The rename has to be applied everywhere at once: the six fields, the constructor parameters, the assignments and asserts, the arguments in provideCarDataStore, and the parameters and forwarding call in create. Java parameter names don't affect callers, because create and the constructor are invoked by position. Callers of create therefore probably need no edits, but I'll grep to confirm nothing uses these parameter names through reflection or named references. The argument order to provideCarRepository and to the constructor must not change. The distinct types mean the compiler would catch a swap, but I'll still keep positions identical by hand.

There are no real edge cases in behaviour. The null handling is unchanged: the asserts are only active with assertions enabled, and otherwise a null provider surfaces as a NullPointerException on the first provideCarDataStore call, exactly as before. The get() override still delegates to provideCarDataStore. The class is still declared as implementing a raw Factory while get() returns Object. That is outside this rename, so I'll leave it.

A test should pin down that provideCarDataStore passes each provider's value to provideCarRepository in the right position. It would use a stub CarModule that records its arguments, check each provider is called once per provideCarDataStore call, and confirm the value is returned unchanged. It should also check that a null return from the module throws NullPointerException with the existing message, and that create builds a factory with the same wiring as the constructor.